The fragments that list media files have accumulated small readability problems: raw SDK numbers in version checks, redundant view casts, and misleading variable names such as a deleted audio file being called `chatFile`. Tidy these up so the code reads clearly, without changing any behaviour.

In AudioFragment's delete handler, the dialog theme is picked by comparing `Build.VERSION.SDK_INT` against a bare 21, and the loop that removes files from disk names each entry `chatFile`. That name is probably left over from other code and doesn't fit a list of audio files. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is the same threshold of 21, so the condition stays exactly as it is. I'll rename the loop variable to `file`. The exists-then-delete logic and the comment saying the adapter's list changes in onPostExecute stay untouched.

The same kind of cleanup applies in VideoFragment. Dropping the `(TextView)` and `(GridView)` casts on `findViewById` depends on the generic signature, so I need to check the compile SDK supports it. I'll rename `files1` to `selectedFiles` and return the prefs value directly. None of this should change behaviour, so no new test is needed. Building and exercising delete should be enough to confirm it.